Electron flow arrows and lone pairs drawn on the atoms of a reaction component ignore the electrons in the document, because the component cannot reach the reaction's document. As a result, skips and valid source atoms come out wrong for reactions. A reaction component should find its document through its reaction.

Right now `Molecule.getDocument()` returns only its own `document` field. A reaction component added through `RxnMolecule.addComponent` never gets that field set: the document belongs to the reaction. So code that starts from an atom, goes to its molecule and then looks in the document (collecting electron containers of an atom, computing MEFlow skips, checking valid e-flow sources) finds nothing for reaction components.

I'll give Molecule a back-reference to its reaction. `addComponent` sets it, and `getDocument` falls back to the reaction's document when the molecule's own field is null. An explicitly set document still wins. This keeps the document in one place, so I don't have to copy it into each component and keep the copies in sync. `clone()` must clear the reference, as it already clears `document`, so a copy doesn't report a reaction it isn't part of. A test should build a reaction in a document, attach a lone pair to a component atom, and check that the atom's electron containers, the arrow skip and the valid source count all see it.